Helper classes are scattered across inconsistent packages. BackPressedCallback sits in `common` or `callbacks`, and color-filter helpers are split between `graphics.ColorFilters` and `colors.ColorFilterFactory`. GameActivity should use the consolidated back-press and color helpers like the other activities, so each helper has a single home.

GameActivity currently imports BackPressedCallback from `common`, while other activities take it from `callbacks`. It tints the imageSwitch drawable through `ColorFilters.getColorFilter(colorPrimaryDark)` from `graphics`, while SubscriptionsPromotionActivity gets its filters from `colors.ColorFilterFactory`. The helpers are being gathered into `support.BackPressedCallback` and `colors.ColorHelper`. Once that happens, the old imports here probably stop resolving, so this activity has to follow. The fix is only to repoint the imports and change the one call site to `ColorHelper.getColorFilter`. I'm not adding adapters or leaving the old classes in place as aliases, since that would keep the duplication the consolidation is meant to remove.

I still need to confirm that `ColorHelper` exposes both `getColorFilter` (used here) and `createFilter` (used in SubscriptionsPromotionActivity). I also need to confirm that the `support` BackPressedCallback has the same constructor and behaviour the activity relies on. The other `common` imports, AdLogger and LoadTimeoutTask, stay where they are. A check should confirm the project compiles, that the switch icon is still tinted with colorPrimaryDark, and that back handling behaves as before.